AlbumOperateRepo can only be reached through its companion singleton. Tests and other callers cannot make their own instance, cap how many items it loads, or see or flip its cancellation flag. They need that direct access so they can drive loading in isolation.

Right now AlbumOperateRepo has a private constructor. The companion object keeps a @Volatile instance, so the only way in is that shared singleton. maxLoadCount starts at Int.MAX_VALUE and is private. The cancelled AtomicBoolean is private too. That leaves no way for outside code to build a fresh repo for a given Context, limit how many albums or photos it loads, or check or trigger cancellation. loadState is already public, so state can be watched and, being a public AtomicInteger, even set. I want to open the constructor and drop private from maxLoadCount and cancelled.

Related classes are being opened the same way, for example MediaLoader's listeners and transition helpers and ResultAdapter's items. So the smallest change that fits is widening visibility, not adding setters or a test-only factory. The companion singleton stays in place, and existing callers should behave the same. Direct construction skips it, though, so I still need to check that nothing relies on there being only one instance. A test should build its own repo, set maxLoadCount low, flip cancelled, and check that loading stops and loadState reports this.